The screen-test classes in the wsd and product packages each keep their own private copies of the same two helpers. One follows a click to the next started screen. The other picks a spinner entry by its text. The copies are word-for-word the same and can drift apart. I want one shared definition that every screen test uses, so a fix to how tests drive screens lands everywhere at once.

Today WsdTest and CatalogueTest both define a private `next(Activity, Class<T>)`. It takes the next started Intent from the shadow of `from`, asserts that the component class matches `type`, and builds and sets up that activity with Robolectric. Both also define a private `select`, which loops over the spinner's items, calls `setSelection` on every position whose item equals the given string, and then runs the UI thread tasks, delayed ones included. I'm moving both helpers into a public final utility class in the `home` package with a private constructor. Both tests will static-import the helpers, so the call sites stay exactly the same.

I considered a shared base test class, but it would force an inheritance tree onto tests that only need two functions. Static imports keep each test standalone. The behaviour has to stay identical, including `select` silently doing nothing when no item matches. Afterwards I should check which imports in each test (Intent, Spinner, ShadowLooper, Robolectric) are still in use. The existing tests remain the check that nothing changed.